The fragment subcomponent injectors set each fragment's child injector by writing directly to its androidInjector property. That skips the library's members-injection entry point. Each injector should route this field through the standard DaggerFragment injection path so every fragment is set up the same way, consistently.

Right now the inject method for EditChannelPostCommentFragment casts the instance and assigns `dispatchingAndroidInjectorOfObject$2()` from fragmentWrapperActivitySubcomponentImpl straight to its androidInjector property. The same pattern appears in the sibling injectors for EditPinPostFragment, ChannelsSelectorFragment, ManageChannelsFragment, Channel2ListFilterFragment and others. This couples the injectors to the property's setter and visibility rather than to DaggerFragment's own injection contract. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector, and add the import. The value passed stays the same, so which subcomponent resolves child injection does not change. Neither does the ImmutableMap of view models built afterwards.

I won't invent a local helper. Going through the members injector matches what DaggerFragment expects and keeps every subcomponent uniform. The other fragment injectors need the same edit. A test should check that after inject the fragment's androidInjector is the activity subcomponent's dispatching injector. It should also check that its view-model factory is still set.